The notification preferences screen crashes when a group arrives with fewer than three channels. Each row reads three channels by fixed index, so a short list throws. Such a group should open normally, with the missing checkboxes left empty, and tapping an empty box should change nothing.

In the binding, when objChannels is non-null, I read entries 0, 1 and 2 with List.get. A list shorter than three throws IndexOutOfBoundsException while binding, and the screen dies. I could guard with a size check, but the data-binding runtime already has ViewDataBinding.getFromList, which gives null for an index past the end. Null is already the path for an absent channel, since the code checks each objChannelsN against null before reading its title. So I call getFromList for all three indices and update the comment to match. The other binding file has the same fixed-index reads, so it gets the same edit.

An empty checkbox can still be tapped. In NotificationPreferenceViewModel the handler calls channels.get(position), which would then throw. I switch it to getOrNull and return early, so the tap neither changes a value nor marks anything as modified. A test should load a group with two channels, tap the last checkbox, and assert that the save button stays disabled.